The JSON mapper for BookieWidgetSportType is written against a JSON library surface whose types and methods have short, unclear names. The package is n.f.a.a, the types are d, g and j_2, and the calls are F0, G0, D0, x, r and u. No one can tell what the code does without a lookup table. The mapper should be expressed in the standard Jackson streaming API that LoganSquare's JsonMapper is built around, so it reads clearly and lines up with the other mappers being brought over the same way. Parsing and serialization behaviour must stay exactly as it is today.

The mapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize signatures take types named g and d from n.f.a.a. Its control flow is built on calls like g(), F0(), G0(), c(), x() and D0(null). I'm not sure why these names look the way they do. The structure is recognisably the usual streaming pattern. It advances if there is no current token. It returns null and skips when the token isn't START_OBJECT. It loops until END_OBJECT, reading a field name, advancing, dispatching, then skipping children. So each call maps one-to-one onto a Jackson method: g() is getCurrentToken, F0 is nextToken, G0 is skipChildren, c() is getCurrentName, x() is getValueAsInt, D0(null) is getValueAsString(null). j_2 is JsonToken.

On the generator side, u() opens the object and c() closes it. g(name) writes a field name, r(int) writes a number, and x(name, value) writes a string field. That gives writeStartObject, writeEndObject, writeFieldName, writeNumber and writeStringField. Note that c() means something different on the parser (current name) than on the generator (end object). I have to translate by receiver type, not by the bare letter.

I'm choosing a pure rename over rewriting the logic, for example collapsing writeFieldName plus writeNumber into writeNumberField. That way the behaviour stays byte-for-byte identical, and the class looks like the sibling mappers I'm converting in the same pass. LiveEventParticipant, LiveEventPlayerSwapDetails and CommentVote all use the same pattern. The method signatures must match whatever JsonMapper declares, which is probably the Jackson types. I'll still need to check that the base class and any callers compile against com.fasterxml.jackson.core after every mapper moves over.

The edge cases are the ones the comments already describe, and they must survive. Non-object input yields null after skipChildren. Unknown fields are ignored, leaving id at 0 and the strings null, and skipChildren after parseField drops nested values under unknown keys. id is always written, even when 0. A null label or type is omitted, so it reads back as null. getValueAsString(null) keeps the null default for non-scalar tokens.

A test should round-trip an instance with all fields set. It should also check that serializing a default instance produces only "id":0, and that parsing a bare array or a scalar returns null. Parsing an object with an extra nested unknown field should still fill id, label and type correctly.